Under Robolectric the test application starts with no permissions granted, including the normal ones such as INTERNET that a real device grants at install time. Tests that use the network must grant INTERNET by hand, as the Wi-Fi setup helper does today, and any test that forgets fails in a way a real device never would. The test app should behave like an installed app instead. Every non-runtime permission the manifest requests should be granted from the start, and runtime (dangerous) permissions should stay ungranted until a test grants them the way a user would.

Today TestAssistantApplication's onCreate puts Fresco's SoLoader into test mode and turns ButterKnife's click switch back on. It does nothing about permissions. Robolectric begins every test with none granted, so each helper grants whatever it needs. For example, SetupTestSupport.phoneOnWifi grants INTERNET together with the two location permissions. The new login test now drives the real Baidu sign-in from the launcher through the web page and the backend. It needs network access without repeating that grant.

I want the set of granted permissions to follow the manifest, not a hand-kept list of normal permissions that would drift. In onCreate I read requestedPermissions from the package manager with GET_PERMISSIONS and grant each one through shadowOf(this).grantPermissions. The exception is any permission in a fixed list of Android runtime permissions: coarse and fine location, camera, reading and writing external storage, phone state, contacts, record audio and get accounts. I still check that list against the manifest by hand. Any dangerous permission the manifest requests but the list leaves out would be granted quietly. A NameNotFoundException for our own package should never happen, so I rethrow it as IllegalStateException rather than carry on with a partial set. The grant runs before the rest of startup, so anything the application does during creation already sees the permissions.

Because INTERNET is now always granted, phoneOnWifi should grant only the location permissions, since location is a runtime permission a test still grants like a user would. A test should confirm that the application holds INTERNET right after start and that a runtime permission such as CAMERA or ACCESS_FINE_LOCATION stays denied until it is granted.